Animations can't be asked for again without starting over. Repeating a request for an animation that is already running resets it to its first part, and a looping animation can't be told to finish its current run and stop. Callers need both, so continuous requests don't stutter.

Today play(id, loop, hold) always sets frame, part and time back to the start and marks the animation active. Code that re-requests the same animation every update therefore keeps it stuck on its first part. The hold option leaves the animation active on its last part, with time reset, once a non-looping run ends. There is also no way to change loop on a running animation.

I am changing play to take restart and loop. The loop flag is stored first. Then, if restart is false and the same frame is already active, play returns without resetting anything. I am dropping hold so a finished non-looping animation simply goes inactive. A small setter lets a caller clear loop mid-run so the animation ends at its last part. Its name setMuted is unclear for what it does, though the doc comment states the behaviour.

The argument order changes meaning while the types stay the same. The compiler won't flag old call sites, so every caller of play must be reviewed. Any caller that relied on hold probably needs another way to keep its last image.

Tests should pin down four cases:
- Re-playing the same active id without restart keeps part and time.
- A different id, or an inactive animation, always restarts.
- Loop takes effect even on the early return.
- A non-looping run ends with active false.